The training presenter, and several sibling presenters, reference RxJava and OkHttp through single-letter names such as `t`, `a`, `b`, `f0`, `a0`, `b0.c_2`, and call methods like `.l`, `.h`, `.a`, `c(...)` and `d()`. Nobody can tell from reading it which observer callback is the error path or what `d()` on the container does. It also ties the code to names that are not the libraries' public API. I want these classes written against the normal RxJava 2 and OkHttp 3 types and methods, with request behaviour and view callbacks unchanged, so the code is readable and maintainable.

Today each of the three presenter methods (addTraining, updateTraining, deleteTraining) gets a single from the service and calls `.l(AppUtils.ioScheduler)`, then `.h(AppUtils.mainScheduler)`, then `.a(new t<SuccessResponse>() {...})`. The anonymous observer overrides `a(Throwable)`, `c(SuccessResponse)` and `d(b)`. The `d` callback hands its argument to `disposables.c(d)`, and `onDestroy` calls `disposables.d()` before nulling `service` and `view`. addTraining wraps title, description and program with `f0.d(a0.g("text/plain"), ...)`, and the cover arrives as `b0.c_2`. Reading the three callbacks together, `a` is clearly the error path, `c` the success path and `d` the subscription hook. The surrounding code only makes sense if these are the SingleObserver methods onError, onSuccess and onSubscribe. The container is a CompositeDisposable, with `c` as add and `d` as dispose. `f0`, `a0` and `b0.c_2` behave like RequestBody, MediaType and MultipartBody.Part, with `f0.d` as create and `a0.g` as parse.

The problem is not behaviour. These names are opaque, and they are not the identifiers the libraries document. Someone who wants to change error handling has to work out from context that `a` means onError. I could add comments explaining each letter, but that keeps the dependency on unclear names and doubles the reading effort. The better fix is to import `io.reactivex.SingleObserver`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, and to use subscribeOn, observeOn, subscribe, add, dispose, RequestBody.create and MediaType.parse directly.

I keep the logic exactly as it is. The order inside each observer stays the same: printStackTrace plus a null-checked showMessage on error; onTrainingAdded, onTrainingUpdated or onTrainingDeleted followed by view.onFailure on success; add to the composite, then view.onSuccess, on subscribe. The view-callback naming in those paths looks odd, and onSubscribe calls `view.onSuccess()` without a null check. Both deserve a separate look, but this pass is only about naming. Mixing in behaviour changes would make it harder to confirm that nothing moved. The scheduler fields on AppUtils are used as they are. The class comments about onDestroy should say `disposables.dispose()` now.

The signature change matters beyond this file. addTraining and updateTraining will take `MultipartBody.Part cover` instead of `b0.c_2`. That means the AddTrainingPresenter interface, ApiService's addTraining and updateTraining declarations, and whatever view code builds the cover part all have to agree on the same types. The sibling presenters follow the identical pattern and get the same treatment: ServiceProviderPresenterImpl, EditEventPresenterImpl, DocumentsPresenterImpl and probably others. Their interfaces and callers need the matching `RequestBody` or `MultipartBody.Part` parameter types too, and the project has to compile against `io.reactivex` and `okhttp3` as declared dependencies. I still need to check the build file for that.

There are a few edge cases to keep intact. `throwable.getMessage()` can be null and still goes to showMessage unchanged. `RequestBody.create(MediaType.parse("text/plain"), value)` must receive the same title, description and program strings, and null strings should behave exactly as they did under the previous name. In the service-provider presenter, the id is still sent via `String.valueOf`, so negative ids keep their sign. Because onSubscribe adds the disposable first, a request started before onDestroy is still disposed by the single `dispose()` call.

For tests, I would mock ApiService to return `Single.just(successResponse)` and `Single.error(...)`, with both AppUtils schedulers set to trampoline if they can be replaced. Then I would check that the success path calls the right view method followed by onFailure, and that the error path calls showMessage with the exception message. A test should also confirm that onDestroy disposes a pending request, so a never-completing single delivers nothing afterwards. For addTraining, capturing the RequestBody arguments and asserting a `text/plain` content type and the original text would pin down the multipart wrapping.